When an update download is paused and then resumed, the saved APK ends up broken. On resume the app starts writing at the point where it stopped, but it receives the whole file from the start, so the first part of the file appears twice. Resuming should complete the file exactly as the server holds it, whether the server sends only the missing bytes or the whole file again. A failed download should also not leave the file, stream or connection open. A test should show that a half-written download resumes to a byte-identical APK.

Right now `Request.down` opens a plain GET and accepts only a 200 response. It seeks the `RandomAccessFile` to `info.stPos` and writes everything the stream returns from that offset. Nothing in the request tells the server where to start, so the server probably sends the full body, and a resumed download writes the whole APK after the bytes already on disk. The stream and file are closed only on the normal path, so any exception inside the read loop leaks both, and the connection is never disconnected.

The fix is to ask for only the rest of the file. When `stPos > 0` I set a `Range: bytes=stPos-` header and accept 206 as well as 200. The seek position then depends on the reply. A 206 carries the bytes from `stPos` on, so I seek to `stPos`. A 200 means the server ignored the range and sent the whole file, so I seek to 0 and overwrite from the start. I could trust `stPos` and always seek there, but that is the current bug whenever a server ignores the range. I wrap the seek, the read loop and the closes in try/finally, so the stream (when it was opened), the file and the connection are all closed even on failure. `finlish()` still runs only after the loop ends normally. With 206, `getContentLength()` is the length of the remainder, not of the whole file, and it still goes into `totalSize`. I need to check that `prepare()` and the progress code still behave with that value.

The test reads the real APK fixture from the backend resources and writes its first 20 bytes to a temp file. It sets `stPos` and `curPos` to 20, calls `down` against `Constant.RequestUrl.DOWN_LOAD_APK`, and asserts that the file equals the fixture byte for byte. The test backend probably needs to honour Range requests for this to exercise the 206 path, so I need to check how it serves that URL.